In LinkWebViewActivity, the helper that sends the logged-in user's info to the web page is called postUserInfo3. The trailing "3" suggests other variants and confuses readers. Give it a plain, descriptive name so the code reads clearly, with no change in behaviour.

Right now postUserInfo3 gets the account from getAccountInfo. If the account is non-null and isTrustedPage() is true, it posts the user info on the UI thread. It is called from two places. One is onResume, when returnFromLogin is set, after which the flag is cleared. The other is the branch near line 356 that sets returnFromLogin to true and then calls it when login isn't needed. The "3" suffix tells a reader nothing and hints that sibling versions exist. So I'll rename it to postUserInfo and leave the body alone.

The method is private, so callers outside this class can't reach it. Still, I should search the class for any other reference, including reflection or string lookups, though that is unlikely. I also need to check that no other postUserInfo overload already exists in this activity or in WebViewBaseActivity that this name would clash with. Nothing new needs testing. Existing checks on the login-return flow should behave the same.